When the user answers the location permission prompt, the location flow does not resume correctly. The permission result handler is out of step with the location provider fragment: it reads state the provider no longer keeps, and the dispatcher is not accepted as the result callback the provider registers. After the prompt closes, the pending caller should always get an answer. If location services are off, that answer is the disabled failure. If permission is still missing, it is the permission failure. Otherwise a location fix should start.

In the dispatcher, branch 28 handles the answer to DeviceLocationProvider's permission launcher. Today it casts the output to a Map and works out a "permanently denied" flag from the map, the current permission and the rationale check. It then stores that flag on the provider. It guards on `pendingCallback`, uses `SystemChecks` for the enabled and permission checks, and branches on `skipLocationRequest` before calling `requestLocation()`. The provider now keeps its pending request in `callback` and exposes `hasLocationPermission` and a start method. It is also registered with `registerForActivityResult(MediaPickContract(5), DispatchingCallback(28, this))`. That needs the dispatcher to be an `ActivityResultCallback`, so I add that supertype with an `Any?` input.

I will not compute anything from the answer itself. The checks read live state anyway, so casting the output to a Map is a needless way to fail. The order stays fixed. First, if location services are off, I deliver DISABLED. Next, if permission is granted, I call `startLocating()`. Otherwise I deliver PERMISSION. For the enabled check I use `DiaryMultiAdapter.isLocationEnabled2`. The name is unclear, so I still need to confirm it checks the same thing `SystemChecks.isLocationEnabled` did. I drop the permanent-denial bookkeeping and the skip-request branch. The provider probably no longer has those fields, but any remaining readers still need a look.

When `callback` is null, nothing happens and `requireContext()` is never reached. That matters if the answer comes after the request was cleared. Tests should cover these cases. Services off must give DISABLED even when permission is granted. Granted permission with services on must start locating. Denial must give PERMISSION with a null result. An answer with no pending callback must be a no-op.